The image-loading helper in UiUtils, and the shape lookup next to it, depend on classes and methods whose names say nothing: single-letter builder calls, direct writes to unnamed fields, and opaque drawable and transform types. Nobody can tell what the shimmer settings, colour handling or Glide options actually do, and any library update can break them silently. The helper should keep its visible behaviour: the same shimmer timing and alphas, themed colours, rounded corners only for a positive radius, and the themed placeholder on failure. It should also use the libraries' public, readable API so it can be maintained.

Today the loader builds a Shimmer.ColorHighlightBuilder with calls like g(1800), e(0.7f), h(0.6f), f(0) and d(true). It then writes the colours straight into the fields shimmer.a.e and shimmer.a.d. The base colour is merged by hand: the low 24 bits come from Components.shimmerBaseColor, and the alpha byte already in the field is kept. The built shimmer goes into an na.a_2 drawable through b(...). Glide is then called with v(x_2(radius), true), m(drawable), h(...) and g(...). The names are unclear, so every line needs guessing, and the field writes bypass whatever the builder does. In resolveShape, "circle" maps to Components.CircularShape(cornerRadius).

I want to map each call to the named Shimmer builder setter that matches its value. The 1800 goes to setDuration, 0.7f to setBaseAlpha, 0.6f to setHighlightAlpha, 0 to setDirection and true to setAutoStart. The colours should go through setBaseColor and setHighlightColor rather than raw fields. I believe setBaseColor keeps the existing alpha byte the way the manual masking did, but I still need to confirm that. If it holds, the comment about the low 24 bits stays accurate. The wrapper becomes a ShimmerDrawable that takes the shimmer through setShimmer. For Glide, the radius goes into transform(RoundedCorners(radius)), and the options become placeholder(drawable), error(...) and fallback(...). That mapping of m, h and g is my reading of the values passed: the drawable while loading, the themed resource otherwise. The true flag on the old transform call has no counterpart in the new call, so I should check it changed nothing. The radius>0 guard stays, so zero or negative radii skip the transform. Using CircleShape for "circle" is simpler than a custom shape, but cornerRadius no longer matters for that case.

Other code moves with this. The colours are now read as Components.baseColor and Components.highlightColor, which needs a look in Components. The easing in ShimmerModifier becomes FastOutLinearInEasing. LanguageFragment switches to app.common.DialogCallback and overrides onDismiss instead of onCancel.

A test should check the shimmer's duration, alphas, direction and auto-start. It should confirm the base colour's RGB is applied without breaking its alpha. Glide should get a RoundedCorners transform only when radius is above zero. Finally, resolveShape("circle") should return CircleShape.